The RTSP load info type still uses single-letter accessors and fields, such as a(), b, c and d, for its track URI, loadable, transport and owning period. Readers of the track-matching logic in ActionHandler and elsewhere cannot tell what is being compared or assigned. These members should have descriptive names so the code reads clearly, with no change in behaviour.

In ActionHandler there are two loops. The first checks each current period track's a().getPath() against the set of paths in the response. When a path is missing, it clears timelineIsSeekable and refreshes the timeline. The second looks for the first RtspLoaderWrapper whose d flag is false and whose load info's a() equals the URI, and takes its b as the data loadable. Nothing in the names says that a() is the track URI or that b is the loadable, so the matching is hard to check. Other callers set c as the transport and read d as the RtspMediaPeriod.

I am renaming the members of RtpLoadInfo to getTrackUri(), loadable, transport and period, and updating every reference. That covers this file, UiDispatchTask, MultiRoleCallback's comparison of wrapper.a.loadable against rtpLoadable, and probably more files that still need a look. Renaming instead of adding comments keeps every use readable. The wrapper's own a and d stay as they are for now. Behaviour must not change. The project should compile with no remaining references to the old names, and existing track-matching and cancel-load paths should behave the same.